The explore screen needs to show recently used services in a horizontal list. The adapter for those rows cannot be built from outside its package today. It also has no layout and no data, and it never gets a context for loading icons. It should be usable by the screen with a real row layout, the recent items, and a context.

Right now FragmentServerHorizontalAdapter has only a protected no-argument constructor that calls super(0). That means layout 0, no data list, and the context field is never assigned. Any image loading in convert would receive a null context. The new explore fragment keeps a list of recent ServerItemBean entries and wants to bind them to a RecyclerView. It can't do that through a protected constructor with no layout.

I'll replace that constructor with a public one taking a layout resource id, a List<ServerItemBean>, and a Context. It passes the first two to BaseQuickAdapter's super(layoutResId, data) and stores the context, so the adapter binds the caller's own list. This matches the change being made to FragmentApplicationAdapter, so the explore adapters stay consistent.

I'm not keeping the old no-arg form. Leaving it would allow an adapter with a null context and layout 0, which would probably fail on inflation. Callers still need a look to make sure none used the old constructor. A test should check that a constructed adapter inflates the given layout, reports the size of the passed list, and that convert loads icons without a null context.